The ad flow manager and the ad provider modules carry a lot of leftover clutter: unused locals, redundant casts and conversions, a copied list kept only so an inner callback can read it, raw magic numbers, and if/else blocks that do nothing extra. It makes the ad request and ordering logic hard to read and easy to get wrong when someone edits it. Please clean this up so the code reads plainly, without changing what JavaScript callers get back, the order in which providers are tried, or the delays and logging around them.

In `AdFlowMgr` several things are noise. In `createAdView` a `JSONArray viewDrawItme` is declared and never used. In the feed-ad request loop, `orderList` is copied into `finalOrderList` right before `module.getADs` is called. The anonymous `ADsRequestResultListener` then uses the copy in `success` and `fail`: to check whether "csj" comes earlier in the order, to pick the 2500 ms or `300 * indexOf(platform)` sleep, and to read each earlier provider's `adStatus`. The reward `close` callback casts `orderList.get(...)` to `String` just to log it. `doForFeature` uses a temporary `ret` and an else branch only to return null for "createAdView" or defer to `super`.

The copy into `finalOrderList` probably exists because an older compiler needed a final local for capture. Java 8 only needs the captured variable to be effectively final, so I can use `orderList` directly. I still have to check that `orderList` is never reassigned in that method after it is declared. If it is, the capture will not compile, and the reassignment would need its own fix first. I prefer this to keeping the alias, because the alias makes a reader wonder whether the two lists can differ. Since the copy pointed at the same list object, the sleep lengths, the csj check and the status checks stay the same.

The `(String)` cast in the close log only makes sense if `orderList` is a raw list. Together with the provider modules, where loops over `mNativeAdEntryList` go from `Object` plus a cast to `SemiNativeAdEntry`, this depends on those collections being declared with generic types. I need to confirm those declarations (the list is probably declared in the base module) so that the typed loops and the `ADGdtModule` removal loop compile without casts.

The one spot that can change behaviour is `JSUtil.wrapJsVar(String.valueOf(provider), true)`. If `provider` is a String, `String.valueOf` only matters when it is null, where it returns the text "null" rather than a null reference. Before dropping the call, I need to confirm that `provider` cannot be null at that point, or that `wrapJsVar` handles null the way the JS side expects. Otherwise the value JavaScript gets back changes.

The other modules get the same treatment. The `get` helpers return `SP.getBundleData` directly. The background-colour fallbacks return `Color.WHITE` instead of `-1` or `0xFFFFFFFF`. Those are the same int, so the result is unchanged, and the docs should say so and drop the old wording. `ADCsjModule` compares against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` instead of 2 and 1, and an undefined orientation still falls back to portrait. `AdCsjHandler` replaces the `? true : false` ternary with a plain boolean. `AD360Module` drops an `if (mRewardVideoAd != null)` block that only did what the line after it already does. `ADGdtModule` loses the fully qualified `HeightUtil` prefix, which should be fine as long as that class lives in the same package.

Tests should pin down what must not move. For a given order with csj placed first or later, the delay before delivery and whether an earlier provider's status 2 suppresses the current platform should be unchanged. `fail` should still return early when any provider's status is 0. "createAdView" in `doForFeature` should still return null while other actions reach the parent. The provider query should return the same JS value as before, including the case where nothing is found. The background colour with a missing or unparsable "bg" should still be opaque white.